The login screen still relies on the project's own string and toast helpers, StringUtils2 and unnamed.ToastUtils. It also sets its title the old way, with setTitle. Other activities, such as charge, VIP level and ID verification, are moving to the shared utility library's StringUtils and ToastUtils and to the base activity's newer toolbar calls. The login screen should follow the same conventions. It should keep its current behaviour: the "用户登录" title, the "注册" right text, the prefilled cached mobile number, and the centred short toasts on QQ and WeChat cancel or error. Keeping screens consistent lets the legacy helpers eventually be retired.

Today initView calls setTitle("用户登录") and then setRightText("注册"). It prefills mEdtAccount from UserCache.getUserInfo() when the mobile field is non-empty, checking with StringUtils2.isEmpty. In the QQ and WeChat UMAuthListener callbacks, onCancel and onError each call ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.show(...). Both of those helpers come from the project's own unnamed package. The sibling activities are being moved onto com.blankj.utilcode.util, and this one needs the same move.

The string check is the easy part. StringUtils.isEmpty from the utility library should treat a null or empty mobile the same way the old helper did. I still want to confirm StringUtils2 did not also treat blank or whitespace-only strings as empty. If it did, the prefill condition would change slightly. The prefill still runs before the text watchers are attached, so the button state is not re-evaluated here.

For toasts, the library's ToastUtils has no static setGravity. Gravity is set on the default maker through ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0), and the message goes out with showShort. I pick showShort because the old show probably used a short duration; I should check that. The gravity goes on the shared default maker, so it likely persists for later toasts anywhere in the app. That seems to match the old static setGravity, which was probably global too, but it is worth a look. I keep the setGravity call immediately before each showShort, as the current code does, so the centring is applied every time. The error toast keeps the "登录失败 " prefix with e!!.message. I leave the existing non-null assertion on e alone, because this change is only about swapping helpers.

For the title, the other activities now call initToolbar(this) and then setTitleText(...) instead of setTitle or topTitle. I follow that in initView by calling initToolbar(this) first, then setTitleText("用户登录"), then setRightText("注册"). The toolbar has to be set up before the title and right text are set. I'm not moving the initToolbar call into onCreate, as VerificationIdAct does, because calling it at the top of initView keeps the order correct for this file. The plain Activity.setTitle would only set the window title, not the custom toolbar text. That is the reason to use the base class's dedicated method rather than keep setTitle.

In this file, the import block needs updating: the two utilcode imports come in and the StringUtils2 and unnamed.ToastUtils imports go out. I also need to check that BaseMvpActivity really exposes initToolbar and setTitleText, which the sibling activities suggest it does. The other screens are being migrated in parallel, so the legacy helpers can be deleted once nothing references them. Until then, nothing else in this file should still use them.

A useful test opens the login screen and checks that the toolbar shows "用户登录" with "注册" on the right. It should also check that a cached mobile is prefilled with the cursor at the end, and that an empty or absent mobile leaves the field empty. For QQ and WeChat, simulated cancel and error callbacks should each produce a centred short toast with "登录取消" or "登录失败 " followed by the message.